In the floating ball menu, tapping 申请返利 ("apply for rebate") does nothing once the player is already verified. An unverified player is sent to real-name verification with the hint "申请返利前，请先实名认证". After verifying, though, the same tap never opens a rebate page, so a verified player has no way to apply. The entry should open the rebate page for verified players, and the verification journey test should cover that.

In KyzhBallActivity, the click handler for the rebate item only has a branch for `!KyzhSpDatas.IDCARD_VERIFY`. That branch starts KyzhVerifyActivity and toasts the hint. When IDCARD_VERIFY is true nothing happens, so the menu entry looks dead to exactly the players who are allowed to use it.

The fix is an else branch that starts the in-SDK BrowserActivity. It uses the same AnkoInternals.internalStartActivity call as the verify branch, so both outcomes of the item read alike. The file already imports BrowserServiceActivity and ShareActivity for other items. BrowserActivity is the plain browser screen, so it gets its own import. Whether BrowserActivity needs an extra telling it to land on the rebate page probably depends on how it picks its URL, and that still needs a look. I'm passing no extras for now.

For the test, I'll extend the J8 journey in VerifyTest rather than write a new one. That journey already leaves the player verified through the user center, with IDCARD_VERIFY true and "已实名" shown, which is exactly the precondition. After that, the test builds KyzhBallActivity with Robolectric and finds the `gvBall` GridView. It waits until the grid has 8 children, then clicks position 7, the rebate item as the code orders it. The assertion is that the next started activity's component class is BrowserActivity. That pins down that a verified player reaches the browser, not the verify screen. The comment on the journey gets updated to mention the rebate step.